On the instructor hours tab, adding, cloning or removing durations, schedule times and time-off entries sometimes leaves the list showing the wrong rows. Removing a block can leave a stale row on screen or remove the wrong one. Removing a single schedule time updates the row above it instead of the row that was actually removed. Rapid edits can also make the list flicker or go out of sync. The list on screen should always match the underlying data after every edit. Each removal should report exactly the rows that disappeared, including when the first row is removed.

Each edit path in `InstructorHoursTabViewModel` launches a coroutine on `Dispatchers.Default`. These paths are `addDuration`, `addUITimeOff`, `cloneDuration`, the schedule-time add, `removeScheduleTime`, the duration removal and `removeTimeOff`. Inside that coroutine they mutate `timeUIModels` and `timeDurations`/`timeOffs` in place. Then they call `postUpdate`, which wraps the arguments in a `ListUpdateState` and publishes it with `postValue`. The UI probably reads `timeUIModels` on the main thread when it binds rows. So a background thread can change the list while the adapter walks it, and two edits can also run at the same time on Default worker threads. That alone explains stale or mismatched rows.

The simplest fix is to run these mutations on `Dispatchers.Main`. None of the work is heavy: it mutates lists and calls `timeMapper`, which probably does little more than build UI models. Moving it to Main puts every change to `timeUIModels` on the thread that reads it. I could guard the lists with a lock or a `Mutex` instead, but the reader is the UI, so I would have to hold the lock during binding too, which is worse. A copy-on-write snapshot would change how the list is exposed and would touch more code than this file. I keep `postValue` in `postUpdate`. The comment there says callers run on Default or IO, and I am not confirming here that every caller has moved, so I only rewrite the comment to say that some callers still run on Default.

The notification arguments are also wrong, separately from the threading. In `removeScheduleTime` the index is captured before removal, which is correct. But it is then sent as `uiIndex - 1`, or `0` when it is the first row. That points at the row above the removed one, so the change is reported at the wrong position. The removed row is at `uiIndex`, so that value should be sent unchanged. In the duration removal and `removeTimeOff`, `indexOfFirst` and `indexOfLast` are inclusive bounds, yet the size is computed as `end - start`. That is one short. A time-off or duration that maps to a single row reports a size of zero, and the last row of a block is never announced. The size must be `end - start + 1`.

Now the no-match case. In the duration and time-off removals, both indices are -1, so the size becomes 1, but `postUpdate` returns early when `uiIndex < 0` and nothing is emitted. In `removeScheduleTime`, a model not in the list now sends -1, which also returns early. Before, the index went to -2, so the outcome there does not change. The range math also assumes the rows whose keys contain the action key are contiguous. The removal code assumes this too, so I leave it, but it needs a look if keys can nest in a way that matches rows outside the block.

I change nothing outside these paths. The add and clone paths keep their index logic and only change dispatcher. The comment in `cloneDuration` about -1 + 1 landing at the top still holds.

Tests should run with a test main dispatcher set. They should check four things:
- Removing a schedule time at index k emits a Removed update at k with size 1, including when k is 0.
- Removing a duration or time-off spanning rows i through j emits start i and size j - i + 1, and the single-row case gives size 1.
- A removal with no matching rows emits nothing.
- After each add or remove, `timeUIModels` matches the positions and counts reported to the observer.